The meter subscriptions documentation lists only the channels bank. It says nothing about a bank for the stereo main, so anyone writing a main-bus meter has to guess what that bank carries. The documented bank list should include the main bank and say that it holds the left and right levels of the stereo main.

The class comment on Subscriptions describes the meter link: levels are linear amplitude where 1.0 is full scale, they arrive about 20 times a second for 10 seconds after the latest subscribe, and every subscription is renewed each RENEW_SECONDS until reset(). The bank list names only channels, one level per channel context in model order. A main bank is meant to be usable too, and subscribe(String) takes any bank name. So the gap is in the documentation, not in the subscribe path. I'll extend the sentence to say that main carries two levels, left then right, for the stereo main. Whether the console really answers "/meters main" with exactly two floats still needs checking against the console models.

While I'm in subscribe, I'll let the Observables constructor in the computeIfAbsent lambda use the diamond. Nothing changes at runtime. A test should subscribe to "main", feed in a two-float reply, and check that the returned Observables holds both values in left, right order. It should also check that a second subscribe returns the same instance.